In the frame-size logic of AVUpdateConfigActivity, the local holding the formatted 16:9 ratio is called `keepRatio`. The name does not say what it holds, and it reads like a flag about keeping the aspect ratio. It should be named for what it is, the widescreen reference ratio, so the comparison reads clearly.

The method formats 16/9 and the source `ratio` as two-decimal strings with Locale.US. If they match, it returns a list with the "no change" entry and the main frame size built from `originalSize.x` and `originalSize.y`. The comment above already explains this: anything that rounds to 1.78 counts as 16:9 and gets no stretched versions. The variable `keepRatio` hides that. It suggests a decision ("keep the ratio") when it is only the reference value being compared against. I'm renaming it to `widescreenRatio` so it sits naturally beside `currentRatio`.

This is a pure rename of a local variable. It appears only in its declaration and in the `equals` check, so nothing else needs to change. The formatting, the tolerance that comes from rounding to two decimals, and the early return all stay exactly as they are. I'm deliberately not changing the string comparison to a numeric epsilon check, since that would change behavior. Any existing test of the 16:9 case, such as 854x480 getting no stretched sizes, should still pass unchanged.